The bind-mobile screen still calls the base activity's older messaging and loading methods, `showToast` and `hideLoading`. The shared base classes are moving to a single vocabulary of `showNotice` for user-facing hints and `dismissLoading` for closing the loading dialog. Until this screen follows, it no longer lines up with the base API. It should show its validation hints and close its loading dialog through those names, and nothing it does should change.

Right now `BindMobileActivity` checks the phone number in two places. One is the countdown's `onStart`, where it also cancels `binding.countDownView`. The other is the submit path, which also checks that the verification code is not empty. Each failed check calls `showToast` with a string resource and returns. The loading observer calls `showLoading(getString(R.string.loading_tip))` when the flag is true and `hideLoading()` when it is false. The base classes are being reworked: `BaseFragment` already exposes `showNotice` and overrides `dismissLoading`, and the change-mobile screen, the profile screen and the share layout are moving to those names too. So this activity should use `showNotice` and `dismissLoading`. That probably means `AppBaseActivity` offers both names, but I still need to confirm it before removing anything.

I'm keeping this a straight rename: the same strings, the same order of checks, the same `countDownView.cancel()` before returning. I could route the hints through `showWarning` or `showError`, which also exist on the base. But these are plain input hints, and `showNotice` is what the sibling change-mobile screen uses for the identical checks, so the two screens should stay consistent. I'll search for any other `showToast` or `hideLoading` callers in the project. A test should cover three things: an empty or malformed number still shows the matching hint and cancels the countdown, a missing code blocks submit, and the loading dialog closes when the flag turns false.